When a text sticker is added and its default width and height are both larger than the sticker area, only the width is reduced, so the sticker can end up taller than the area. Separately, the watermark keeps switching between image and text even after it is removed or the screen is closed. Both should stop.

The sticker sizing reads `text_sticker_width`/`text_sticker_height` and clamps them with an if / else-if chain. If the width exceeds `stickerView.getWidth()`, only the width is clamped, and the height check never runs. The later branch for both dimensions can never be reached because the first branch already catches that case. I am making the height check a separate `if`, so each dimension is clamped on its own. The same chain exists in `CreateTemplateFragment`, so that copy needs the same fix. A test should add a text sticker in an area smaller than both default dimensions and check that the height stays within `stickerView`.

The watermark loop has a different cause. Each `onAnimationEnd` creates a new local `Handler` and posts a call to `toggleWatermark()` after 1000 ms. Nothing ends the cycle, so it keeps running after the watermark is removed and after the activity is destroyed.

Removing pending callbacks in `onDestroy` is awkward, because the handler is recreated every time and no reference to it is kept. Checking `showWatermark && !isDestroyed()` inside `run` is simpler, and it covers both the removal case and the destroy case. `isDestroyed()` requires API 17, so the min SDK probably needs a look.